The shared string/path/parameter helper class has accumulated several names for each operation. Some of them only forward to another, so callers use whichever name they picked up. Reading a page, you cannot tell that two calls do the same thing. Each operation should have exactly one name, and every page, including the textbook unit page, should use it. The resulting paths and request parameters must stay the same.

In textbookUnit, the unit directory comes from AudioConverter.appendIntThenString. The request map comes from mapOf("marketid", "E"). Each image path comes from appendStrings(unitDir, filename). All three are aliases that only forward to buildPath, newParams and appendPath. Other pages reach the same helpers through joinPath, createParams, startBuilder, buildFilePath and more. I want one name per operation: buildPath for builder plus number plus suffix, appendPath for joining two strings, newParams for a one-pair map, newBuilder and joinAll for the rest. Then I drop the forwarding methods from AudioConverter. Keeping them as deprecated would preserve the ambiguity, so every caller has to move in the same change.

One trap is that buildPath currently has two overloads. One takes (StringBuilder, int, String), the other (StringBuilder, String, String) and forwards to appendPath. I am removing the string overload, so buildPath is left only for the numeric directory case. Any string-joining caller, like WordsFragment's image path, has to become appendPath. Here, unitDir uses the int form and imagefullpath uses appendPath. The raw HashMap receiving newParams compiles as before. Behaviour should not change, because the aliases did nothing extra. A test should pin down that unitDir is still filesDir + "/book" + selectedGroupId + "/unit/". It should also check that the image path is unitDir followed by the file name, and that the params carry marketid "E" and bookid. The build itself confirms that no caller still uses a removed name.